The relation card buy dialog binding only exposes its views under names like picImage, topLayout, buyText and nameText. The screens that use this dialog refer to the same views by other names, so they cannot compile against it. Both sets of names should work.

Today DialogRelationCardBuyBinding takes each view in its constructor and keeps it in one field, such as picImage, topLayout, buyText, cancelText, descriptionText, nameText and fragmentNumText. The screen code expects ivGoodsPic, llBackground, tvBuy, tvCancel, tvGoodsDesc, tvGoodsName and tvPrice. Renaming the existing fields would break anything that already uses them. Instead I add final alias fields that the constructor sets from the same arguments, so each alias is the very same view object. I follow the pattern the other bindings use for this, such as RelationCardApplyDialogBinding and RechargePriceBinding.

The pairings are the risky part. tvPrice maps to fragmentNumText and is typed FontTextView, so fragmentNumText's declared type needs a look to make sure the assignment compiles. llBackground maps to topLayout, not centerLayout, and I should confirm that this is the layout the screens colour. originalPriceText and iconImage get no alias. A test should check that each alias is the same instance as its source field.